PhotoJobsTest and UploadTest each carry their own private copy of the same polling helper that idles the Robolectric main looper until a condition holds. The copies can drift apart and each new test would need another. Both tests should share one helper.

Today PhotoJobsTest and UploadTest each define a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass. After the loop it idles once more. The two bodies are identical. That means a change to the timeout or the idling step has to be made twice. So I'm moving that logic to a static await on Home and statically importing it in both tests. I'm not using a shared base class because a static helper doesn't touch the @Before/@After wiring either test has.

Once the local copies go, the java.util.function.BooleanSupplier imports are unused and should go too. Both files still call shadowOf elsewhere, so I'm probably keeping the shadowOf and Looper imports. I'll need to confirm that Home.await keeps the same semantics. It should not throw on timeout, it should do a final idle, and it should declare InterruptedException. The existing tests passing unchanged is the check that matters.